The app component's builder and ViewModel plumbing is typed against a small set of local builder interfaces (ActivityBuilder, ActivityRetainedBuilder, ServiceBuilder, ViewModelBuilder). It also uses method names that don't line up with the Hilt Android runtime contracts it is supposed to satisfy. As a result, the component cannot be used where Hilt's own entry points and ViewModelFactory expect their standard builder types and accessor names. The component should implement the Hilt-provided builder interfaces and expose the ViewModel map, key set and ViewModel component builder under the names Hilt expects.

Today the component hands out its sub-component builders as types from a local `builders` package. `serviceComponentBuilder()` returns a `ServiceBuilder`, `activityRetainedComponentBuilder()` returns an `ActivityRetainedBuilder`, `activityComponentBuilder()` returns an `ActivityBuilder`, and `viewModelComponentBuilder()` returns a `ViewModelBuilder`. The four nested builder classes implement those same local interfaces. On the ViewModel side, `ViewModelComponentImpl` exposes its class-name-to-provider map as `getViewModelKeys()`, and `ActivityComponentImpl` exposes the key set as `viewModelKeys()`. `viewModelFactory()` feeds that set into `ViewModelFactory.InternalFactory`, together with a `ViewModelComponentBuilder`.

The trouble is that the Hilt runtime pieces this class already imports, `ViewModelFactory` and `Contexts`, expect the builder interfaces from `dagger.hilt.android.internal.builders` and Hilt's own accessor names. Those are `getHiltViewModelMap()` for the provider map, `getViewModelKeys()` for the string set, and `getViewModelComponentBuilder()` for the ViewModel builder. The local interfaces are a parallel hierarchy that Hilt knows nothing about. So a builder typed as `ServiceBuilder` won't satisfy code asking for Hilt's `ServiceComponentBuilder`. The name `getViewModelKeys()` is also taken by the wrong method: here it returns the map, while Hilt uses it for the set. I'm switching the return types and `implements` clauses to the Hilt interfaces and renaming the three ViewModel accessors to match. The `@Override` annotations stay, so the compiler checks each rename against whatever the supertypes now declare.

I'll write the Hilt builder interfaces fully qualified instead of importing them. The nested classes in this file already carry the same simple names: `ServiceComponentBuilder`, `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder` and `ViewModelComponentBuilder`. Importing the Hilt interfaces would shadow or clash with them, and declarations like `ServiceComponentBuilder implements ServiceComponentBuilder` would not mean what they say. Renaming the nested classes would avoid the qualification, but it would touch every construction site for no real gain. The old `builders.*` imports go away since nothing here uses them anymore.

The swap from `getViewModelKeys()` to `getViewModelKeys()` is the subtle part. The name stays in the file but moves from `ViewModelComponentImpl` (where it returned a `Map`) to `ActivityComponentImpl` (where it returns a `Set<String>`). Any caller that still treats the old name as the map would now hit a type error rather than misbehave quietly, which is what I want. `viewModelFactory()` has to call the new `getViewModelKeys()`. The javadoc cross-references on both methods and the constructor comment about id order also need to name the new methods, so the "must match" guidance stays accurate. The seven keys and the provider ids 0 to 6 themselves don't change.

Outside this class, `AppComponentBase` and the inner component supertypes probably declare the abstract methods being overridden, and they need the same renames and Hilt return types or the `@Override`s will fail. The local `builders` package likely becomes unused and can go once nothing else references it. Any entry point or injector that calls `viewModelComponentBuilder()` or the old key methods still needs a look.

A test should build the component, obtain `viewModelFactory()` from an activity component, and check three things. First, each of the seven fully qualified ViewModel names appears both in `getViewModelKeys()` and in `getHiltViewModelMap()`. Second, the factory can create each ViewModel. Third, the builders returned by the four accessors are instances of the corresponding `dagger.hilt.android.internal.builders` interfaces. A check that two service builders from separate calls share the same application-level singletons would also pin down the behaviour the existing comment promises.